Our view-binding code casts binding fields back to types they already have: `tryBtn` and `hashtagsText` to TextView, roots to ConstraintLayout or LinearLayout, and so on. These casts are noise and hide the real types. Remove them so the code reads cleanly while behaving exactly as before.

In TrendingVideoAdapter's bind, the holder casts `itemBinding.tryBtn` and `binding.hashtagsText` to TextView before setting the single-click listener and the joined hashtag text. Generated binding classes already type their fields as the view class declared in the layout, so the casts are probably redundant. They are also fragile: if a layout changes a view's type, the compiler stays quiet and the cast fails at runtime. I drop the casts and use the fields directly. I keep the `let` and `apply` blocks and their bodies unchanged, so listener setup, hashtag joining and the null-versus-empty list handling stay as they are.

The same cleanup runs through FilterViewHolder, ResultCollector and other files, and the imports that only served the casts go too. I still need to check that each binding field really has the type that was cast to. Otherwise a member call may stop compiling. That check is the compiler's job, so a successful build is the main thing to confirm. Existing bind behaviour, such as hashtag text and click handling, should come out identical.